The oral model can only record against one reference text. An oral answer question has several acceptable answers, and the engine should score the spoken reply against all of them. Today a screen using the model has to pick one answer, so a correct reply can be marked wrong. Recording needs to accept a list of reference answers, scored as a whole.

Right now `record(text, recordPath, duration, phonetic, autoStop, groupId, subGroupId, engineMode, retry)` stops playback, stops any running recording, sets `recording` and `needAutoNext`, calls `setState(2)`, and then hands one string to `recorder.startRecord`. The grammar answer screen is moving to `recorder.startRecordWithTexts` with its answer list. I still need to check that the recorder offers that method with the same path, engine mode and retry arguments. The model has no way to pass a list through.

I will add a `record` overload that takes `List<String>` in place of the text. Both public methods will feed one private `record`, so the stop, state and auto-next handling stays in a single place rather than being copied. The private method picks `startRecordWithTexts` when it has a list and `startRecord` otherwise. That means a null list falls back to the text path, while an empty list still goes to the engine. Tests should check three things: the list overload reaches `startRecordWithTexts`, the string overload still reaches `startRecord`, and both still stop a recording already in progress and end in state 2.